Two faults show up in the project and task screens. In the project list, a project whose name starts with an accented letter such as "Étage" should show that letter as its initial and get the first colour, like other names. In the task window, answering no to the delete question throws away a customer typed since the last save, so the next save stores the old customer. Declining a delete should leave the screen as it was.

On the project list, each row in ZR_Projets shows the id, an initial and the name. The colour is probably chosen from the first letter's position in the plain alphabet. A leading "É" falls outside that range, so it probably gets no usable colour or a wrong initial. I want the initial kept as "É" and any letter outside the plain range to fall back to the first colour. I won't strip accents to map it onto "E", because the wanted behaviour is the first colour. The test adds project 14 "Étage", searches for "tage", expects the row "14 | É | Étage", then deletes the row so later counts and list assertions are not affected.

In FEN_Task, BTN_Del asks for confirmation. The "no" branch probably re-reads the task from the file, or resets the bound fields, and so loses what the user typed into SAI_Customer. Declining should simply return without touching the displayed values. I'll check that the "yes" path and the BTN_Fav step that follows still behave as before. The test types "Jones" after the last save, declines the delete with answer 2, saves, and expects IDCustomer 6 on task 20. That pins down both that the edit survives and that the save still goes through.